The home mode 1 question screen no longer builds. It still records per-question times through old names on PlaySpeedHolder and the key-value store, and it calls ToastUtils through a short, unclear method name. The other game screens are moving to the new holder API and to the readable toast call. This screen needs the same update so that it compiles again and keeps saving its xhy timing list under the same preference key.

Right now HomeMode1Activity records each question's time in PlaySpeedHolder.xhyPlaySpeedList. It appends when the list size equals index and calls set otherwise, so set throws when the list is shorter than index. It then joins the list and stores it through KeyValueStore.put on PlaySpeedHolder.instance.prefs under "key_xhy_play_speed_list". The holder now exposes per-game lists, probably xhySpeedList here, next to cyxxSpeedList, cpyySpeedList and zbtSpeedList. It also exposes a shared spHolder.sp, and the store method is putString. The old references no longer resolve, and ToastUtils.b is being replaced by showShort across the game activities.

I am only renaming. The append-or-overwrite logic, the key string and the reset of spendTime stay exactly as they are, so saved progress is still read correctly. I leave the IndexOutOfBounds edge alone because that is a separate question. The last-question check (selLevel == listData.size() - 1) still toasts no_next_level and returns before passLevel. I should confirm that this file's import of PlaySpeedHolder points at the package the other activities now use. A test should check that the xhy list is written under "key_xhy_play_speed_list", that entries are appended and overwritten correctly, and that the toast appears on the final question.